The room recommend accompany dialog is out of step with its sibling dialogs in the room module (the game invite and room recommend join dialogs). It still looks up its layout, view ids and drawables through RoomResources, and expects a RoundedBorderImageView for the avatar, while the module now works from its standard R class and the common CircleImageView. Its calls for the avatar's small URL, the invite logging and the countdown's tick clearing also need to match how those helpers are called now. It should build and behave as before: gendered borders and tags, invite logs, and a countdown that stops when the dialog closes.

This dialog gets every view, the layout and the placeholder and tag drawables from RoomResources, mixing lowercase members like layout2 and id. The game invite and room recommend join dialogs are moving from RoomResources.Layout2 and RoomResources.Id to the module's plain R.layout, R.id and R.drawable. This file needs the same move, or it is the one place still tied to the old accessor. The resource names stay exactly the same, so only the owner of each reference changes. R is imported from com.talvetra.vchat.module_room, in place of RoomResources.

The avatar is held as a RoundedBorderImageView. The sibling dialogs type it as CircleImageView from the common widgets, so I change the field and the import to match. The field type matters at runtime as well as at compile time. findViewById infers its type from the property, so the avatar view in dialog_room_recommend_accompany_join has to be a CircleImageView, or the cast fails when onViewReady runs. I still need to check that layout file. I also rely on CircleImageView offering setBorderColor, since the gender branches set a pink or a cyan border on it. That also needs a look before I trust it.

Eight call sites use helper forms that do not match the current helpers. smallUrl(it1) is called as a free function on the avatar string. It becomes it1.smallUrl, which is probably an extension property on String, and I need to confirm it resolves from this file. RoomInviteLog's show and click loggers are reached through RoomInviteLog.INSTANCE, the way a Kotlin object is seen from a Java-style declaration. The arguments stay the same: the "2" type, the user id and the relation name. The main handler from ThreadPool.getMainHandler() is cleared with remove(tickTask) where the code now calls removeCallbacks. That suggests the handler is a project type and not a plain android Handler, so I want to read its remove to be sure it only drops pending posts of that runnable.

The countdown depends on that last point. scheduleTick clears any pending tick before it posts the next one a second later, so a second start cannot double the speed. The dismiss paths also clear it, so onTick never runs against a closed fragment. If remove did anything other than drop queued instances of tickTask, both guarantees would break. The first tick is still posted with no delay, and the timeout branch still logs a click once elapsedSeconds passes countdownSeconds.

I am not redesigning anything here, for example by keeping RoomResources as a thin alias over R. The sibling dialogs have already dropped it, and one lookup style across the module is easier to keep right than two. Everything else stays as it is: the Glide loads, the background URLs per gender, the fallback from minor tones to clip duration, and the order of dismissing before logging.

A test should open the dialog for a female and a male host. It should check that the avatar inflates as a CircleImageView with the pink or cyan border and that the matching tag background is applied. It should also check that the show log fires once. It should pin down that closing the dialog, tapping the bottom button or letting the countdown expire each stops further ticks. The timeout and button paths should each log one click.